Scrolling to the bottom of the campaign join requests list to load the next page brings up the full-screen loading indicator, which covers the list and interrupts browsing. Loading more on scroll should happen quietly, with no loader, while first loads and searches still show it.

In loadRequests, showLoading() runs only when needsProgress is false, and the comment above it says every caller passes false. That includes the scroll listener. When the listener sees the end of the list, it sets loadingMore to true, bumps page, and then calls loadRequests(false, page). So each paging request shows the same blocking loader as a fresh load. The flag that would suppress the loader is never set to true anywhere.

The fix is for the scroll listener to pass loadingMore, which is already true at that point, in place of the literal false. The other callers keep passing false and still show the loader. The comment also has to change, to say that only the scroll listener passes true. The same pattern shows up in the charities, donors and classifieds screens and should be fixed the same way there. A test should check that a scroll-triggered page load does not call showLoading, and that an initial or search load still does.